The goods/course appraisal screen hosts five tab fragments inside its own content area. However, those tabs belong to the hosting activity instead of to the appraisal screen. When the activity is recreated, for example after rotation or after the process is restored, the restored tabs do not line up with the screen's own view. The result can be duplicate or stacked tabs, the wrong tab showing, or a crash because the container is missing. The tabs should belong to the appraisal screen and live and die with it. After any recreation there should be exactly one set of five tabs, with one visible.

Right now `onActivityCreated` begins a transaction on `mActivity.supportFragmentManager` and adds all five children (all, best, common, worst, image) into `R.id.appraise_content_layout`. That container sits inside this fragment's view, not the activity's. `switchFragment` shows and hides through the same activity manager. `onDestroyView` removes each child in its own transaction with `commitAllowingStateLoss` and nulls the field. The comment above the adds even says the children outlive this view unless `onDestroyView` removes them, and that lifetime mismatch is the root problem.

When the activity saves state, its fragment manager records the five children along with their container id. On recreation it restores them on its own schedule, which can be before this parent has inflated the view holding that container. Meanwhile `onActivityCreated` runs again and adds five brand-new instances to the container. So the activity can end up with ten children competing for one layout, or fail to find the container at all. Ownership should follow the view hierarchy, so I'm moving every transaction in this class onto `childFragmentManager`: the initial adds, the show/hide in `switchFragment`, and the five removals in `onDestroyView`. Then the children are saved, restored and destroyed together with the parent.

The child manager also restores its children, so on recreation it will already hold the old five when `onActivityCreated` builds new ones. I could look the old ones up and reassign them to the fields, but nothing gives them tags today, and the fields would need careful re-wiring. It is simpler to discard them. When `savedInstanceState` is non-null, I remove every fragment currently in `childFragmentManager.fragments` within the same transaction that adds the fresh instances. That way the swap happens in one commit and no frame shows both sets. When `savedInstanceState` is null, nothing is removed, so a first launch or a view rebuilt from the back stack behaves as before.

Edge cases. `onDestroyView` still clears the fields and removes the children. A parent whose view is torn down and later recreated without saved state gets clean instances and no duplicates. Removing every fragment in the child manager is only correct if this fragment never puts anything else there. That appears to hold within this class, but I should check whether any child adds nested fragments through its parent's manager. `switchFragment` still touches all five fields with `!!`, so it must only run after `onActivityCreated` has populated them; I'm not changing that ordering. The activity's manager no longer sees these tabs, so any code elsewhere that looks them up there probably needs a look.

A test should recreate the host activity with this fragment on screen. It should then assert that the child manager holds exactly five children, that exactly one is visible, and that the activity's manager holds none of them. It should also switch tabs after recreation and confirm the selected one shows. Finally, it should leave and return to the screen to confirm no duplicate sets accumulate and no container lookup fails.